The label response classes have unclear names: LabelRecord2 and PackageRecord2, and a getter called getPackageRecord2. These names say nothing about what the classes hold, which makes the create-record and print flow hard to read and maintain. They should get descriptive names, with the JSON mapping left exactly as it is.

PayloadRecord holds an int id and a label of type LabelRecord2, which it exposes through its constructor, getLabel and setLabel. LabelRecord2 wraps the "success" and "msg" keys and a "package" object of type PackageRecord2, which carries the parcel id and label path. The "2" suffix is unclear and gives readers nothing to go on. I am renaming the types to LabelResult and PackageLabel, and the accessor to getPackageLabel. Keeping the old names and documenting them better would leave callers reading getPackageRecord2() everywhere, so renaming is the better option.

Gson binds fields by their @SerializedName values, and those stay the same. Parsing should therefore be unaffected even though the Java field becomes packageLabel. In PayloadRecord I only swap the type in the field, constructor, getter and setter, and keep the null checks. CreateRecordActivity and CreateRecordResultTask call getPackageRecord2(), so they must switch to getPackageLabel(). Any other callers still need a look. A test should parse a sample response and confirm that parcelId and labelPath still come through.